SharedPrefsHelper.getInstance(context, name) ignores the name after its first call. Every caller gets the helper for whichever preferences file was opened first, so data meant for separate files is read from and written to one file. Each name should map to its own preferences file.

Right now getInstance keeps one static instance and builds it only when that field is null. The name argument only matters on the first call, and later calls with a different name quietly get the first file. The helper also holds on to whatever Context was passed in, possibly an Activity, in a static that lives as long as the process. I'll key the cache by name in a ConcurrentHashMap. I'll keep the double-checked creation under the class lock so two threads can't build helpers for the same name, and I'll store mContext.getApplicationContext() so no Activity is kept alive.

The test base class currently nulls the instance field by reflection between tests. That field is going away, so it has to clear the map instead, or helpers tied to an old test application would carry over into the next test. A test should check that two different names return different helpers backed by separate files, and that the same name always returns the same helper.